The map and view state is being consolidated under one renamed class, and this dialog still reads the view origin from the old class. The OK button must keep its place relative to the view's top-left corner once the old references no longer exist.

DialogPrompt's constructor places okButton at GameMap.viewLeft minus enemySpawnRates[2] and GameMap.viewTop plus enemySpawnRates[3]. The comment above it describes this as 5 px left of and 35 px below the view origin. Other call sites across the project are moving to TileMap. For example, Screen's debug overlay now reads TileMap.viewLeft and TileMap.viewTop where it used GameMap.viewX and viewY. So this reference has to move too, or it is left pointing at a class that is being phased out.

I will swap both reads to TileMap.viewLeft and TileMap.viewTop and update the comment to name the same fields. The offsets, the 8000 and 8001 ids tied to accept, cancelButton's screen-relative position, extraButton and inputBox all stay as they are. I still need to check that TileMap's viewLeft and viewTop are static and hold the values this code expects when the constructor runs. A test should confirm that the OK button's x and y equal the view origin plus the same offsets as before.